The add-number flow is being brought into the live app, and its users step needs its cancel button handled there. Tapping cancel on that step should ask the user to confirm before leaving, not drop them out of the flow or fail.

In ClickRouter's main click dispatch, the `when` on `kind` has no case for 27. Any kind it does not match falls to the else branch, which casts the target to PhoneNumberDetailsFragment and pops the back stack. Today case 27 lives only in the pendingClick extension, alongside the flow's other parked pieces. The view models for the details and users steps are also moving from the pending modules into the defined ones. So the cancel routing has to move with them. If it stayed behind, a kind-27 click reaching the main dispatch would hit that cast with an AddPhoneNumberUsersFragment target.

I add `27 -> (target as AddPhoneNumberUsersFragment).showCancelConfirmation()` just above the else branch, import the fragment, and drop the same case from pendingClick. That way the kind is handled in one place, not two. It must sit before else, because Kotlin requires else to be the last branch of a when. Where each view sets kind 27 still needs a look. A test should check that a kind-27 click on that fragment opens the confirmation and leaves the back stack unchanged.